When the CSV export on the attendance report screen fails, the app gives no feedback. The error escapes the launched coroutine and may crash the app. A failed export should instead show a clear message ("Gagal membuat file CSV.") and leave the screen usable.

Today the download button in REPORT mode launches a coroutine that passes the result of exportAttendanceCsv straight to viewModel.setMessage. If exportAttendanceCsv throws, for example during file writing or data loading, nothing catches it. The exception goes up through scope.launch and probably reaches the uncaught handler, which would crash the app. Either way, setMessage never runs, so the user gets no message. I want to wrap the call so that any failure becomes the Indonesian message "Gagal membuat file CSV.", which matches the language of the other messages, and still set it through viewModel.

The catch must not swallow CancellationException. If the composition leaves and the scope is cancelled, I rethrow it so cancellation still works, and only then catch the general Exception. I am not catching Throwable, because errors like OOM should not be hidden. A test should pin down two things: a throwing export sets the failure message, and cancelling mid-export does not set any message.